The home-follow presenter and several sibling presenters keep their refresh and load-more subscriptions in a container named rx.subscriptions.b_2 and call it through the unclear methods a and b. This is hard to read and maintain. They should use the standard RxJava composite-subscription API, with cleanup behaving as before.

Right now HomeFollowPresenter keeps a public field of type rx.subscriptions.b_2. refreshData and loadMore each pass their Subscription to subscriptions.a, and unsubscribe calls subscriptions.b. The type and method names are unclear, so a reader cannot tell what unsubscribe really does. The same pattern appears in the Money, MoneyReceive, MoneyDetail, HomeVip, HomeRecVip, HomeVideo and HomeVulgar presenters. I'll switch all of them together to rx.subscriptions.CompositeSubscription, with add for registering and clear for releasing. Any other users of b_2 still need a look.

For release I'm choosing clear, not unsubscribe. CompositeSubscription.unsubscribe marks the container as unsubscribed for good, so every later add would unsubscribe the new subscription immediately. That would break a presenter that is unsubscribed and then refreshed again. b was probably meant as clear. A test should check two things: after unsubscribe, the in-flight refresh and load-more subscriptions are unsubscribed; and a fresh refreshData afterwards still registers and stays subscribed.